The run-errands payment screen no longer builds. It is written against helper method names that the shared utilities no longer have. This affects the user preference store, the tip-string helpers, the application's home-result accessor, the countdown timer, the dialog callback, and the Alipay callback. The same mismatch shows up across other activities in the project. We need this screen brought in line with the current helper APIs so the app compiles again. User-visible behaviour should stay as it was: loading the logged-in user, the payment countdown, the timeout dialog, the toasts, the progress messages, and the Alipay, Stripe and balance payment paths.

RunErrandsNewPayActivity calls a set of helpers by names that the surrounding utilities no longer use. In initData it reads the user with mUserPreference.getObject("APP_USER_KEY"). Its toasts and progress dialogs use descriptive TipStringUtils getters: getNoDataTip, getNetworkErrorTip, getPayRequestFailedTip, getLoadFailedTip, getSelectPayWayTip and getSubmittingTip. It asks mAppcation for getHomeResultBean. It drives TakeAwayPaywayDownTimer through startTimer, stopTimer, setOnCountDownListener and an onTick callback. It overrides onConfirm on DialogCallBack. Its AliPayHelper.PayCallBack implements onStart, onSuccess and onFailure. None of these match the current helper APIs, so the class fails to compile.

The cause is a rename across the shared helpers, not a change in behaviour. The sibling activities make the matching moves. RunErrandsPayAgioActivity and ForumDetailActivity switch to readObject. The tip strings move to names like getSelectPayTypeText, getTipTextUpperC and getTipTextAc. So the fix here is mechanical. I map each old call to its current counterpart and keep the arguments and the control flow as they are.

For the tip strings I have to match meaning, not position. The "no data" toast after a 500 response with a bad payload becomes getTipTextUpperC; LadderGroupOrderDetailsActivity uses that same getter in its no-data branch. The network failure toast for tag "-1" becomes getNetworkLoadFailedText, and the load failure message becomes getLoadDataFailedText. The "select a payment method" prompt becomes getSelectPayTypeText, as in the Agio activity. The pay-request failure becomes getTipTextUpperM, and the submitting progress text becomes getTipTextAb. The opaque names make a wrong pick easy, so I should check each one against its string resource before settling. The Alipay "confirming" toast moves from DeliveryTipStringUtils.getPayLoadingTip to getDeliveryTip5, and it needs the same check.

On the timer, stopTimer becomes cancel and startTimer becomes start, which suggests TakeAwayPaywayDownTimer now follows the CountDownTimer naming. The listener setter becomes setTimerPayInerface, and the callback method becomes onTimeChanged with the same four int arguments: se1, se2, min1, min2. The expiry check on all four being zero, the OrderTypeEvent(4112) post, disabling surePayRl and showing the timeout dialog all stay the same. The cancel calls in onDestroy and paySuccess keep their null guards, so leaving before the timer starts still works. DialogCallBack's abstract method is now onCallBack, which affects both the order-query-failed dialog and the repayment-timeout dialog. The Alipay callbacks become onPayConfirming, onPaySuccess and onPayFailed. Their bodies stay as they are, including the 6001 check and the call to playHandleStatus on success. getHomeResultBean becomes getHomeResult in initPay, toStripePay and initBalanceView.

I considered adding deprecated old-name aliases to the helpers instead. That would spread two names across utilities that other activities already call by the new ones. Renaming at the call sites keeps one vocabulary throughout. It is also what the other changed activities do. Other call sites elsewhere probably still need the same treatment, so I should look for any remaining uses of the old names once this class compiles.

For checks, a build is the main gate. Beyond that, a test or manual pass should confirm four things. The countdown still ticks and reaches the timeout dialog at zero. Leaving the screen cancels the timer without a crash. An Alipay success still reaches playHandleStatus with a null Stripe token. Each toast shows the same wording as before the rename.